Several grid screens select rows through a project-local `ChildSelectionListener` wrapper rather than the Leanback selection listener that `setOnChildViewHolderSelectedListener` expects. We want those screens on the standard Leanback listener, so there is a single selection callback to maintain. Selection behaviour on each screen must stay exactly the same.

In this settings fragment, `settingGrid` gets an anonymous `ChildSelectionListener` that overrides `onChildSelected`, calls super, and stores `position` in `selectedPosition`. A comment says `handleKeyDown` relies on that value. The sibling live fragments already override `onChildViewHolderSelected` on the same wrapper. So the wrapper exposes two callback names, and this screen uses a different one from the others. I am replacing the wrapper with androidx.leanback's `OnChildViewHolderSelectedListener` everywhere, not keeping a thin subclass, because the wrapper adds nothing the grid needs. Here that means renaming the override to `onChildViewHolderSelected`, with the same four parameters, and keeping the super call.

The risk is a silent mismatch. If the method name were wrong, @Override would catch it at compile time. The real question is whether the Leanback callback fires on the same selection events as the wrapper's `onChildSelected`. I'll check where the wrapper dispatched that method from. A test should move focus through `settingGrid` and confirm `selectedPosition` tracks each selected row, especially the top row that `handleKeyDown` treats specially.